The ViewPager adapter and the click handler in EventVoteActivity use placeholder and throwaway names. The adapter overrides take arguments called arg0 and arg1. The click cases use locals such as questionIImageView (with a doubled I), tViewHolder, itemGalleryViewHolder1, itemGalleryViewHolder2 and intent1. These names say nothing about what the values are, which makes the handler hard to read and review. I want every one of them renamed to say what it holds or which action it serves. The change is readability only: runtime behaviour must stay exactly the same.

The inner pager adapter overrides finishUpdate, startUpdate, isViewFromObject, instantiateItem and restoreState. Their parameters are named arg0 and arg1, the shape these callbacks often take when the signatures are filled in automatically. instantiateItem casts arg0 to ViewPager and adds the holder's mContentView to it. isViewFromObject compares arg0 with arg1 cast to View. A reader has to work out from usage that arg0 is the pager container in one method and the page view in another. I will rename them to container, view, object, state and loader, which match the roles ViewPager passes in. Java ignores parameter names for overriding, so the @Override contracts stay intact.

The larger problem is the click handler. Its cases live in one switch and share a single block scope. That is very likely why the locals carry suffixes like 1 and 2 and why one uses a t prefix: the author was dodging redeclaration errors. In Java, a local declared in one case is still in scope in later cases of the same switch block. So two variables with the same name at the same level will not compile.

Before I rename anything I have to check this against the current code. Both the magnifier case and the save-image case declare questionIImageView and drawable. They can only compile if each declaration sits inside its own if block, and it does: both are nested under the holder null checks. That means I can rename both to questionImageView, which also fixes the typo, without a conflict. The holder variables are different. itemGalleryViewHolder, tViewHolder, itemGalleryViewHolder1 and itemGalleryViewHolder2 are declared at case level or inside distinct blocks. The outer ones share the switch scope, so each needs a name of its own. I will name them after their case: saveImageViewHolder, commentViewHolder and anonymousViewHolder, and leave itemGalleryViewHolder as it is. intent1 becomes targetIntent. It is declared inside the questionInfoData null-check block, so it cannot collide either.

One alternative the code suggests is wrapping each case body in braces so the same short name can be reused across cases. That would change the structure and the indentation of the whole handler for no real gain. Descriptive names fix the readability problem and avoid the collision risk at the same time. Another option is extracting each case into its own method, but that is a larger refactor than this cleanup calls for.

Before settling on the new names I need to confirm none of them shadow or clash with something already in scope. That means checking whether any field or earlier local in the handler is already called targetIntent, commentViewHolder, saveImageViewHolder, anonymousViewHolder or questionImageView. The object local used in the anonymous case is declared elsewhere in the method and stays untouched. The Chinese comments stay as they are. No other file refers to these locals or parameter names, so nothing else has to change.

Since the work is pure renaming, the main check is that the file compiles, which catches any leftover reference to an old name or any new redeclaration. Beyond that, a manual or instrumented pass should confirm behaviour is unchanged. Pages should still instantiate and display. The magnifier should still cache the bitmap, and save-image should still write it out. A commented question should open QuestionCommentsActivity, and an uncommented one should open MainMeActivity with the user extra. Tapping the anonymous layout should still toggle the checkbox.